In the early-education header, when the view holder is rebound and the baby contract count drops to one, the switch arrow stays visible and the popup still holds the old babies. With a single contract, the header should hide the arrow and offer no stale entries.

Right now, when the contract list has more than one entry, `ivBabyNameArrow` is set visible, `babyList` is cleared and refilled with one map per contract. When there is only one contract, the code does nothing: the arrow's visibility and `babyList` stay as they were. This class is a `RVItemViewHolder` that can be bound again. So if an earlier bind had several contracts, a later single-contract bind leaves the arrow showing and the old babies in the list, and the popup or `onSelectBaby` may still act on them.

The fix is to make each bind set this state fully. I clear `babyList` before checking the size, so it is always emptied, and I add an else branch that hides the arrow with `View.GONE`. GONE matches what the comment says: the arrow and list exist only when there is more than one contract. I could instead reset both at the top of the bind, but keeping the reset next to the size check is clearer. The header still shows the first contract. A test should bind with two contracts and then with one, and check that the arrow is gone and `babyList` is empty.